The stabilization feature classes each name the same lifecycle callbacks differently. Here they are getAdsFor, getLinksFor, getBindings, afterLoad, declareDescriptions, applyToModel, postApply, applyDiffusionTerm and others. Other features use getEnabledHandlers, getChildren, addStabilizationVars and so on. As a result, the isotropic-diffusion stabilization feature does not line up with the contract its sibling features are moving to.

I want this class to expose the same hook names as the other stabilization and radiation features. It should keep the same behaviour: same defaults, properties, variable definitions and equation terms. That way one convention can drive all features and maintainers can read any of them the same way.

Today this class answers the framework through a private vocabulary. getAdsFor returns an empty ModelHook array. getLinksFor returns the class itself as the only PhysicsHook, and getBindings returns a one-element FeatureHook array holding this. setDefaultValues sets HeatIsotropicDiffusion to "0" and delidht to "0.25". declareDescriptions adds the delidht variable and a boolean spec for HeatIsotropicDiffusion. declareVariables adds an option tying delidht to HeatIsotropicDiffusion being "1". applyToModel defines delidht only when it is active on the property named by propName(). applyDiffusionTerm builds the diffusion contribution. afterLoad, declareSelectionOptions and postApply are empty.

The need comes from the sibling classes moving to one shared naming scheme. That scheme is getModelHooks, getPhysicsHooks, getFeatureHooks, setDefaults, defineDependencies, defineParameters, defineGroups, defineOptions, defineVariables, defineEquations and finish. The others carry @Override on several of these, so the names are probably dictated by a common base class or by the hook interfaces. If I leave this class behind, its methods probably stop overriding anything. They would then be silently skipped, or the class would fail to compile if the methods are abstract.

I rename rather than add thin forwarding methods under the new names. Forwarders would keep two vocabularies alive, which is exactly the confusion I want gone. The method bodies stay untouched, so behaviour should not move.

The care point is mapping each old name to a slot by what the framework does in that slot, not by the old word. The old names are not consistent across classes. declareVariables becomes defineDependencies in the radiation and mass-transport features. Here I map it to defineOptions, because this body registers an option through addOption. The empty methods map without risk: afterLoad to defineDependencies, declareSelectionOptions to defineGroups, postApply to finish. The parameter lists stay as they are, including the PhysicsProp arguments on the hook getters and the PhysicsFeature on the model callbacks. The Javadoc "@return AdditionalModels" on getModelHooks is a little stale, but it does no harm.

Anything that calls these methods by their old names needs updating. That probably includes other stabilization classes or the framework itself, and I still need to search the project for it. A test should instantiate the feature and check that getModelHooks is empty. It should check that getPhysicsHooks and getFeatureHooks each return exactly the feature. It should confirm the defaults "0" and "0.25" still appear through setDefaults. Finally, delidht should be defined only when HeatIsotropicDiffusion is active, and defineEquations should still be reached during model building.